When adding a bank account through Plaid, a failure either while fetching the link token or while creating the bank account after the user finishes linking is not handled. The user is left with a progress indicator, or the flow breaks, and sees no feedback. These failures should show the presenter's usual error instead of being left unhandled.

Right now the presenter calls showProgress and then, inside launchInScope, calls repository.createLinkToken and passes the token and session id to the view. Later, after linking, it calls repository.createBankAccount and then showSession. Neither call is guarded, so a thrown exception skips hideProgress or showSession. Where that exception ends up depends on how launchInScope's scope handles errors, which I still need to look at. In any case, nothing reaches the user as an error message.

I'll wrap each repository call in runCatching. On success the existing behaviour runs unchanged, and on failure I call the existing showError. I prefer this to a try/catch here because it keeps the success and failure paths side by side and matches the Kotlin style already in use. One caveat: runCatching also swallows CancellationException, so showError could run when the scope is cancelled. I should check whether showError is harmless in that case, probably because applyOnView does nothing without an attached view. I also need to confirm that showError hides the progress indicator, since it's the only thing called on failure. Tests should stub both repository methods to throw and verify that showError is reached and that onLinkTokenReceived and showSession are not called.